Many Robolectric tests open a section of Main2Activity by repeating the same steps: find the NavigationView, call onNavigationItemSelected with a menu item, then idle. Each copy also carries its own NavigationView import. This duplication should collapse into one shared way of picking a drawer item, so the tests read more clearly and stay consistent.

In MobileDetailTest, and in MobilesListTest, RouteTest, StationsTest, LogoutTest, HelpTest and AlarmsTest, the drawer is driven inline. Each looks up R.id.nav_view, fetches the menu item by id, hands it to main.onNavigationItemSelected and usually idles after. MapTest already has its own private nav(int) helper that does the same thing. LogoutTest skips the idle, because it grabs the latest dialog right away. HelpTest and AlarmsTest skip the idle before the tap. I will put one static helper, drawer(Main2Activity, int), on AppTest. It does the lookup, the selection and the idle, and it sits next to signInAndLoad, which also ends in idle().

Every caller then becomes one line. MapTest loses nav(), and its calls pass main.get(), including the raw menu ids 1 and 3. The per-file NavigationView imports move into AppTest. LogoutTest now idles before it reads the dialog. That should probably still find the confirmation dialog, but it needs checking. Nothing in behaviour is meant to change, so the existing tests passing unchanged is the check.